Click-debounce intervals and similar timing thresholds are hardcoded as bare numbers (700, 350, 200, 14) and repeated across many fragments. Tuning any of them means hunting down every copy. They should each be defined once and shared, and current behaviour should stay the same.

In ScreenSlidePageFragment, the frameLayoutSound click handler drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 700. Otherwise it records the new time. The same 700 appears in the quiz child fragments' debounce and in the premium-button handlers. The 350 wrong-answer delay, the 200 debounce in IntroduceFragment and the score threshold of 14 for the rate prompt are likewise duplicated. None of these literals is tied to the others, so they can drift apart. I'm moving them into named constants in the utils package, imported where needed: DELAY_CLICK_QUIZ for the sound-button debounce here.

A shared debounce helper would also remove the repeated elapsed-time pattern. But each handler has its own return shape (plain return, boolean, lambda return), so I'm keeping the inline checks and replacing only the numbers. The premium button gets its own constant, even though it is 700 too, so it can be tuned separately. Each constant must keep its old value and the strict less-than comparison. A test should confirm that a tap 699 ms after the previous one is ignored and one at 700 ms is accepted. The "700 ms" comments should still match.